The dashboard reports success callback still refers to helpers and types by old, unclear names, even though the surrounding code now uses clearer ones. Examples are the date selector item, the list-replacement helper, the presenter's loading flag accessor, the calendar-copy helper and the per-parameter click handler. The callback should use the current names so that it builds alongside the renamed code and reads consistently. Its behaviour must stay exactly as it is. That covers when loading is cleared, how the date selector is created or updated, and how the item list is assembled and replaced.

Today the callback's list branch clears the presenter's loading flag through `loading5.V0(false)`. It then groups reports by midnight of their day, using a UTC calendar seeded from local time through `BleUtilsKt.copyCalendar`. After that it either updates the existing date selector, cast to `CategoryListItem`, or constructs a new `CategoryListItem` with the selected report's date. In the single-report branch it builds `FilterItem` rows whose click handler is a `DashboardReportsClickListener`. It appends the spacer, hands the list to `ChartStyler.replaceAll`, and clears loading again. Several of these names are meaningless or misleading. `ChartStyler` lives under a compose text-selection package yet does list replacement, and `V0` says nothing about setting a boolean.

The need comes from renames elsewhere. The data-binding class now imports `DatePairViewModel` from `app.category`. The error handler clears loading through `loading.set(false)`. Another caller moved from `copyDateTime` to `copyDate` for the same "carry local wall-clock into a UTC calendar" step. This callback has to follow suit, or it references names that probably no longer exist. I'll point it at `DatePairViewModel`, `GlUtil.replaceAll`, `loading.set(false)`, `BleUtilsKt.copyDate` and `ReportInfoAction`. I'll also swap the two imports that go with them.

I could leave the callback on the old names with thin aliases, but that keeps two vocabularies alive, and the other changed files already commit to the new ones. Since this is a pure rename, I don't reorder anything. Loading still gets cleared before the list is built, and again only once the rows are in place. The complete list is still built first and replaced in a single call. The spacer `EmptySpaceItem(2131165426)` is still appended last, even with no parameter rows. The local variable holding the handler keeps its old name, `dashboardReportsClickListener`. Renaming it is cosmetic and not needed to compile.

The subtle part is `copyDate`. Its name suggests it might copy only date fields, while the midnight key computation then overwrites the calendar with `setTime(date)` and zeroes fields 11 to 14 anyway. Here the copy result is immediately replaced by `setTime`, so the grouping key doesn't depend on it. Still, I need to confirm that `copyDate` has the same signature and argument order, target first and source second, as the old helper. The `DatePairViewModel` constructor must also take the same five arguments in the same order: format settings, the date map, the presenter as listener, the selected date, and the boolean flag. `updateDates` must likewise accept the `LinkedHashMap`. `ReportInfoAction` must take the presenter, the parameter and the parameter type.

Other places still need a look: any remaining references to `loading5`, `CategoryListItem`, `ChartStyler` or the old click listener class elsewhere in the presenter package. The cast in `getDateSelector()` also needs checking, since the presenter's `dateSelector` field type must now be, or accept, `DatePairViewModel`. If the field is still declared as the old type, the assignment fails.

A test should pin down the observable behaviour rather than the names. After a list result, loading reads false. The first load creates a date selector preselected to the selected report's `createdAt` date, and a second load updates that same instance instead of replacing it. Reports on the same calendar day collapse to one key. After a single-report result, items are replaced in one call, end with the spacer, and loading is false. Each parameter row's click triggers the report-info action for its parameter and type.